In the 25-second pause screen, the comments around the countdown timers say the resumed timer plays no whistle and ignores the "voz" setting, and that only the first timer honours them. That is wrong and misleads anyone editing the sound logic. The comments should describe the current behaviour.

The first CountDownTimer ticks every 100 ms and, in onFinish, plays the whistle and checks the voice setting. Its comment says it is the only timer that does so. The timer created on resume already starts its onFinish with a check of sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. Its comment still says it speaks the exercise name without checking "voz" and plays no whistle. The behaviour seems to have been brought in line without the comments being updated. I should confirm that the resumed onFinish also reads "voz" before speaking, so that the new wording is true.

I am only rewording the comments, not the code. Both should now say that each timer follows the "pito" and "voz" settings. The same stale "unlike the first timer" wording probably appears in the other exercise and pause activities, along with outdated onStart notes about the countdown not resuming. Those need the same correction.

Nothing runs differently. A useful test would finish a resumed timer with "pito" on and then off, and with "voz" on and then off. It would check that the whistle and the spoken name follow those settings exactly as they do for the first timer.